Our list and detail activities cast `mContext` to `ActivityLifecycleProvider` every time they bind a network or database call to the activity lifecycle, and sometimes to `Context` too. These unchecked casts are noise and would only fail at runtime. The lifecycle binding should type-check without them.

In this activity, `refresh()` fetches the address list and calls `bindToLifecycle(mContext as ActivityLifecycleProvider)` so delivery stops once the activity ends. The same cast appears in the other activities, and the feedback screen also casts `mContext` to `Context` for `DialogHelp.getDialog`. The casts exist because `mContext` is declared with a type the compiler cannot treat as a lifecycle provider. The fix is to have the base activity declare `mContext` with the activity type, probably one that is both a `Context` and an `ActivityLifecycleProvider`; that declaration still needs a look. The kotlin `bindToLifecycle` extension then resolves directly and every cast can go. I prefer this to replacing `mContext` with `this` at each call site, because the code uses `mContext` consistently.

After that, each call site drops its cast and the now-unused `ActivityLifecycleProvider` import, here and in the sibling activities. I need to check that the call still picks the activity-provider overload of `bindToLifecycle` rather than another one. Behaviour should not change: subscribe on io, observe on main, same handlers. The checks are that everything compiles without casts and that a subscription is still dropped when the activity is destroyed.